The note-count calculation in Util keeps the front-zone and back-zone combination counts in variables named c1 and c2, which says nothing about what they hold. Give them names that describe their meaning so the method is easier to read and maintain. Behaviour must not change.

The method clamps max_dan_count to selecte_quantity. It then works out two factors. The first is the number of ways to fill the remaining front slots, this.combinations(frontCount, max_dan_count - frontDanCount), computed only when frontCount plus frontDanCount reaches max_dan_count. The second is the same calculation for the back zone using backRandomCount and backDanCount. Their product is the note count. The comments already explain the dan logic and why a short zone leaves its factor at 0, but the factors themselves are called c1 and c2, so a reader has to trace the assignments to learn which zone each one covers.

I am only renaming them to frontCombinations and backCombinations, and updating the return expression to match. I am not restructuring anything, for example by returning early when a zone is short. The conditions, the arguments to combinations, the zero defaults and the multiplication all stay exactly as they are, so no caller and no other code needs to change. Existing tests on note counts should still pass untouched. That covers the cases the comments call out: a back zone with backRandomCount 0 and no back dans yielding 1, and a short zone yielding 0.